SchoolFragment no longer compiles. The fragment helper's list setter and the title-bar binding field it relies on have been renamed across the project, and other screens have already moved to the new names. The school tab's search button and pager need to build and work again.

SchoolFragment hands its page list to fragmentTool through setFragmentList. It also reaches the title bar's right icon through mBinding.titleBar.rightImage, which it uses to show the m1 image and open search. Elsewhere the helper method is now setFragments, which AvatarListActivity already calls. The included top bar is now exposed as topBinding with a rightImage child; ArticleListActivity uses mBinding.topBinding.rightImage. So the old calls in this fragment probably fail to resolve. Keeping an alias for the old name is possible, but it would split the API, so I'll move to the new names.

Only those three call sites change. The cid/title arguments, the tabLayout.setViewPager call, the reset to tab 0 and the hiding of v8 all stay as they are. I still need to check that fragment_school's layout include carries the id that produces topBinding. A check should confirm the search icon shows m1 and opens search, and that the tabs list the given fragments.